CustomerDetails carries dead weight. It creates a CustomerCursorAdapter with a null cursor that is never attached to anything. It imports that class only for this, and it spells out the fully qualified TransactionTable name even though the type is already imported. This is a cleanup to make the fragment easier to read without changing how the screen behaves.

In the customer-row setup, CustomerDetails queries the content resolver, calls initLoader with id 25, and then constructs a CustomerCursorAdapter with a null cursor. That adapter is a local that nothing uses. It is never set on a list and never swapped, so I can delete it. Once it is gone, the CustomerCursorAdapter import has no other use in this fragment and goes as well. The transaction branch of onCreateLoader builds its CursorLoader with the fully qualified TransactionContract.TransactionTable.contentUri, but TransactionTable is already imported, so the short name resolves to the same field. I prefer shortening it to adding another import or leaving it as it is.

The sibling Customers fragment gets the same treatment: it drops two LoaderManager locals and calls the loader manager directly. Nothing functional moves. The loader ids, the sort order "datetime(transaction_date) desc" and the query arguments stay the same. I am not adding a test. A check that the details screen still loads its transaction list after this cleanup would pin it down.